The "Link Account" dialog's click handler reads its two fields into local variables named email and password. What the user actually types there is a badge number and a last name. Those values are sent as the badge and lastname parameters and saved as BadgeId. The misleading names make the linking code hard to follow and invite mistakes. Rename these locals so they match what they hold, with no change in behaviour.

In the positive-button onClick, the code reads emailAddressField into a local called email and passwordField into one called password. email is then Uri-encoded into the badge query parameter and later stored under "BadgeId" in the FM_Profile preferences. password is Uri-encoded into lastname. The nearby comment already calls them the badge number and last name, so the names contradict their own documentation. This is a readability fix and not a behaviour change. I'll rename the locals to badgeNumber and lastName and update their three uses: the two params appends and the editor.putString call. Every use has to change, or the code won't compile, so the compiler will catch any use I miss.

I could also rename the view fields emailAddressField and passwordField. They are probably declared or inflated elsewhere in this method or tied to layout ids, and I'd need to check before touching them. I'm keeping this change to the locals inside the handler. The URL construction, the encoding, the hasError flow and the stored preference key all stay exactly as they are. There is no new logic to test. Any existing check on the request URL or the saved BadgeId should still pass without changes, and that confirms nothing else moved.